Tapping a file in the video, image or audio casting list crashes the app when the file's path is short. Each list cuts a display name starting 20 characters after the path's first '/', and a path like "/tmp/b.mp4" ends before that point. Such a file should still be selectable on every list: with no cast session, a tap should pick the file, record its media type and ask the user to connect, the same as for longer paths. Binding the row should not crash either.

In VideoAdapter, every click path and onBindViewHolder compute a name with substring(indexOf("/") + 20). When that start index is past the end of the string, substring throws. For "/x" followed by 30 characters it keeps the last 12. With no '/', indexOf gives -1 and it starts at index 19. So any path shorter than the cut fails. The bind-time assignment to currentVideoName fails too, which means a short path can crash the list while rows are still being drawn, before anyone taps anything.

I want to change as little as possible. Replacing substring with Kotlin's drop keeps the same characters for every path that is already long enough, and it gives an empty name when the path is shorter than the cut. The start index is never below 19, so drop never sees a negative count. I could use substringAfterLast('/') or add a length guard instead. The first would quietly change the names that long paths produce today, which matters wherever onVideoSelected uses that name. A guard at each of the five call sites would just copy what drop already does. An empty name still goes on to onVideoSelected, and what the cast side does with it probably needs a look. The image and audio adapters probably cut paths the same way and need the same fix.

The test should use phone mode and put one short-path item in each companion list: video, image and audio. It then builds each activity, taps row 0 with no session, and checks that CastState's media type becomes "video", "Image" and "Audio" in turn. Building the activity also covers the bind-time crash.